Three pages in the "me" section cannot be opened: the "my contributions" page, the "participate" page and the hidden mode page reached by tapping a view in settings. They exist as screens, but the app's dependency wiring doesn't know about them, so launching one fails instead of showing it. The mode page matters for testing: six taps on that settings view should open nothing, the seventh should open it, and a mode chosen there (one at a time) should be kept and shown as ticked next time. All three pages should open like any other.

The component keeps one provider field per activity and builds the injector-factory map from those fields with builderWithExpectedSize(199). Each put pairs an activity class with its provider. Each factory behind a provider hands back a small subcomponent that injects the activity. Pages like MineDataCenterActivity sit in that chain. MyContributeActivity, MyGodActivity and ParticipateActivity do not appear anywhere in it. These pages probably extend DaggerAppCompatActivity, so they look themselves up in this map when created. With no entry, that lookup fails and the page never comes up.

The binding side needs its own piece too. Each of the three pages needs a module in the usual shape, declaring a subcomponent that extends AndroidInjector for the activity and a Factory, with the factory bound into the map under a ClassKey for that activity. The component then needs the matching provider field, the provider set up in the initialization block, the map entry, the factory class and the subcomponent implementation. The comment above the map warns that a wrongly paired entry still compiles and only fails when that class is injected. So I'll write each pairing out by hand and check that each class key goes with its own provider. Copying the MineDataCenterActivity block three times makes a mismatch easy.

I'll follow the MineDataCenterActivity pattern exactly. The factory's create calls Preconditions.checkNotNull on the activity and returns a new subcomponent impl. The impl has an empty constructor and an inject method. That method only calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(). One could instead drop the dagger base class from these three pages and skip injection. But every other page goes through the same base, and keeping them uniform means fragments hosted in these pages can still be injected. A single shared factory won't work either: the map is keyed per class, and each subcomponent type is distinct.

That plain inject body is only right if none of the three activities has its own @Inject fields, such as a view-model factory. I need to check each class before settling on it; any such field would need its members injector call here too. The expected size moves to 202 to match three more entries. It is only a sizing hint, but it should stay honest. The comment says the lookup does not depend on insertion order, so I'll place the new entries and providers right after MineDataCenterActivity to keep the "me" pages together. The imports for the three activities go in alongside PersonalActivity and MineDataCenterActivity.

Beyond this class, the three binding modules have to be listed among the component's modules, or their map contributions won't be part of the graph. That list still needs a look. The activities also need to be declared in the manifest, which I should confirm.

The test should walk the real path rather than start MyGodActivity cold. Sign in, open the Mine tab and click clSetting to reach ConfigurationSendActivity. Tap devModeView six times and assert nothing was started for MyGodActivity; a seventh tap should start it. Starting it proves injection now works. On the page, clicking checkBox4 and then checkBox3 should store "3" under key_god_model and leave checkBox4 unticked, since only one mode is active at a time. A freshly built MyGodActivity should show checkBox3 ticked. The key has to be reset to empty in a finally block so other tests run in the default mode. Similar start checks for the contribute and participate pages would guard their pairings the same way.